Preparing sync triggers can crash the app. When the Android SQLite layer fails while creating a trigger, it throws an exception that the trigger setup does not catch. Trigger preparation should log these database failures and carry on, as it already does for JDBC-style SQL errors.

Right now prepareTriggers in TriggerOperations wraps its work in a try that catches only java.sql.SQLException and prints the stack trace. The database passed in is an SQLiteDatabase, and failures raised by Android's SQLite classes come as android.database.sqlite.SQLiteException. That type is a RuntimeException and is probably not related to java.sql.SQLException, so it escapes the handler and takes down whatever called prepareTriggers. I'll add a second catch for SQLiteException that does the same printStackTrace. I won't widen it to Exception or RuntimeException, because the doc comment says a null table_name or primary_key is meant to throw out of here, and a broad catch would hide that.

The doc comment needs updating so it names both caught types. A test should check that an SQLiteException during trigger creation is logged and not rethrown, and that a null table_name still propagates.